Several Robolectric test classes each repeat the same setup: they register a phone number, drive LoginActivity by filling in the account and password fields and clicking login, then wait for the login screen to finish. The duplication makes the tests noisy and means any change to the login flow has to be copied by hand into each class. A new profile-editing test needs this same setup. One shared way to get a registered, logged-in app is wanted.

Right now AddLabelTest's setUp calls freshServer, then register with "13900000041" and "secret41". It then builds LoginActivity with Robolectric and sets et_account and et_password. It clicks btn_login and waits until login.isFinishing. RealNameAuthenticationAcivityTest, PasswordActivityTest and LogOutTest repeat that block almost word for word, with only the phone and password changed. The upcoming AccountActivity test needs the same state, and it needs it inside the test method, not in setUp, because its setUp only resets the server. That pushes the login steps into TestSupport, next to register, as a static helper that takes the phone and password.

The helper registers, drives LoginActivity through its real UI, and waits for the activity to finish. Going through the real UI matters because it leaves the app holding the session and the profile, just as a real user would. Each caller then shrinks to one call. Its imports for LoginActivity, the register import, and EditText where nothing else uses it can be dropped. I still need to check whether the Intent, Robolectric and RuntimeEnvironment imports are used elsewhere in each file. The tests themselves should behave the same, so passing as before is what proves the refactor is correct.